The DDS local-store tests drive everything through the SDK's DdsBuilder operations, run in-process after initialising IdsCore. They never exercise the request a client app actually sends to the facade provider it declares. Because of that, several behaviours go untested: subscriber notifications, values too big for a plain Binder transaction, a put carrying more than one entry, and a subscribe without a real observer binder. I want these tests to send ids_dds_local_* requests exactly as they arrive from an app, and to check the answers and refusal codes that come back, including those cases.

Today the test initialises IdsCore in a @Before method and builds each request with a DdsBuilder (OpenDbBuilder, BatchPutBuilder, GetBuilder and so on). It then calls execute(context) on the operation. Success codes come from the returned status, and refusals are caught with assertThrows on IdsException. The scenario covers open, batchPut, put, get, getEntries, delete, batchDelete, setSyncRange, sync, close and deleteDb. It also checks that an unopened store gives -31 and that a DEVICE_COLLABORATION store type gives -1.

The gap is that execute hides the transport. The class comment claims the requests pass through the facade provider, but nothing in the test pins down the call method, the extras key or how the answer comes back. Going through the builders also means I can only form requests the builders permit. I cannot send a put with two entries or a subscribe whose observerBinder is a plain string, and those are exactly the inputs the service has to turn away.

So I'll build the request by hand. I'll fill an IdsCommonData with a request id and caller, and set packageName and tableName to "default", which is what DdsBuilder sends. I'll wrap it in an IdsDdsCommonData with a values map and store id, and put that under "idsddscommondata". Then I'll call ContentResolver.call on the facade URI with method "ids_dds_local_" plus the op name and arg "local". The answer is the "idscommonresponsedata" parcelable. A refusal additionally carries "idsexceptionparams". That gives me two helpers: code() asserts the params are absent, and refusal() asserts they are present. The key encodings need to match how the SDK flattens each call. Single keys go in as map keys with empty values. Sync ranges become "localRange"/"remoteRange" prefixed keys, and sync takes a "networkId" list. I should confirm these against DdsBuilder rather than trust memory. IdsCore init goes away, probably because the provider sets up what it needs. I need to check that the provider is registered in the Robolectric manifest so the call reaches it.

With raw bundles I can also subscribe a DdsObserverBinderImpl that collects DdsChangedData into a list. Then batchPut should produce one change with two inserted entries. The follow-up put on note_1 should produce an updated entry with key note_1 and value "oat milk", and the delete of note_1 should appear as deleted data in the third change. I assert on the first three changes only. Whether batchDelete adds a fourth is left alone.

For large values, anything over 800 KiB is meant to go through shared memory. A 900 * 1024 character string crosses that threshold. Put writes its one key and value that way, and batchPut writes the whole entry list, including a small "three" entry beside the large "two". Get and getEntries with prefix "t" must return the large value intact, along with the small one.

The bad-request test keeps the -31 cases for get and close on an unopened store, and the -1 for the wrong store type. After opening the store properly, a put with two entries must be refused with -1. A subscribe with a non-binder observer must return -1, but as an ordinary answer without exception params, so that one goes through code() rather than refusal(). No production code needs to change; these tests fix the wire contract and the behaviours the service already claims to have.